The session accessor sits under several different package paths across the app. This activity imports it from `account.session.store`, while other screens use other paths. The delivery confirmation screen should read the current user's pid from the same single, app-wide session accessor the other screens now use, so the app builds against one consistent session module.

Right now `confirmDeliver` builds a param map with the project id and the user's pid, taken from `SessionInfo.global()`. It then calls `ApiWrapper.confirmDeliver`, reading the pid a second time straight from `SessionInfo.global()`. The class comes in through `account.session.store.SessionInfo`. Sibling activities import a same-named class from `app.base.session`, `core.base.session`, `core.common.session`, `app.core.session` and `app.session`. That scatter is the problem: the screens are moving to one `app.session.UserSession`, and this file has to follow. Otherwise it probably stops compiling once the old package goes away.

The fix is a straight rename of the import and of both `global()` call sites. The `global().userModel.pid` shape stays the same, and I am not touching the behaviour. I could drop the duplicate lookup and reuse the `sessionInfo` local, but that falls outside this task. Since this file already calls `.subscribe(...)`, no subscriber rename is needed here. The check is that the screen compiles and that the pid sent to `confirmDeliver` is still the logged-in user's pid.